The HttpDownloader code uses local and field names that make it harder to read than it should be. The singleton field is called `downloadWork`, a single thread is held in `downThreads` (plural), and the thread looked up in `stopDownload` carries a stray `m` prefix. I want names that say what each variable holds, so later maintenance is easier. Behaviour must stay exactly the same.

The class keeps one shared instance in a static field named `downloadWork`. `getInstance` creates it lazily on the first call, and on later calls the listener it is given is ignored. When a download starts, the code builds one `DownloadThread`, stores it in a variable named `downThreads`, starts it, and puts it into `downLoadThreadMap` under the key. `stopDownload` builds the same kind of key from `getCataID` and `getID`, fetches the thread into `mdownloadThread`, pauses it if present, and then calls `cancle`. None of these names fit. `downloadWork` suggests a unit of work, not the singleton. `downThreads` suggests a collection. The `m` prefix is a member-field convention applied to a local.

I'll rename them to `instance`, `downThread` and `downloadThread`. The field is private, so the rename stays inside this class. The other two are locals, so no caller is affected. I'm deliberately leaving the misspelled `cancle` and the `downLoadThreadMap` field alone. Other code may well call `cancle` or touch that map, and renaming those would spread the change and make behaviour harder to verify. Control flow, the map keys, the pause-then-cancel order and the lazy creation all stay exactly as they are. No new test is really needed. Existing start and stop download tests, if there are any, should pass unchanged, and compiling confirms that no reference to the old names is left anywhere.